HomePresenter's handler for a successful channel fetch calls its parameter `myChannel`. The name is singular for a list and carries an unclear "my" prefix. The presenters should read clearly, with names that say what they hold, while behaviour stays exactly as it is today.

In HomePresenter, handleGetChannelUseCaseSuccess takes a List<Channel> named `myChannel`. It hides the empty state, then either maps each channel through channelMapper.mapToView and passes the result to showChannels, or hides the list and shows the empty state. The singular name suggests one channel when the value is a list. I am renaming it to `channels`. It is a parameter, so nothing outside the function changes, and the kdoc already speaks of "channels". The empty state is hidden twice on the non-empty path. I keep that as it is, so this stays a pure rename.

The same cleanup covers SplashPresenter. There the login handler is still called handleGetMyPromosUseCaseSuccess, and onSuccess takes `u`. I rename these to handleSignInSuccess and `user`, and inline the oddly named myPromosViews temporary. Any tests that call the old internal handler names probably need updating. Existing tests should keep passing: an empty list shows the empty state, and each channel maps to one view.